The create-topic screen refers to its layout, status-bar colour, toast strings, drag-to-delete icons and dialog texts by bare integer resource numbers. Those numbers are assigned at build time, so adding or removing any resource can silently point the screen at the wrong string, image or layout, or crash it. Nobody can tell from the code which text a toast shows. Every hard-coded resource number in this activity should become a named resource reference, with the same visible behaviour as today. Sibling activities such as the topic-operate, channel and cancel-account screens need the same cleanup.

Right now CreateTopicActivity passes raw integers wherever it needs a resource. setContentView gets 2131492907, setImmerseLayout gets the colour 2131099781, and there is a run of ToastUtils2.show calls with numbers like 2131690725 and 2131690726 for the empty-title and short-title checks in _creatingPreCheck. deleteState swaps between two text and two image numbers, and deleteVote builds its confirm dialog from three ResUtil.getString numbers. The same file already uses R.id.create_topic_title_fl in initViews2, so R resolves here and there is no reason for the literals.

The problem is that these values only hold for one particular build of the resource table. aapt assigns them, and they shift whenever a resource is added, removed or renamed in the same type. A literal does not follow that shift. A stale number shows the wrong toast, the wrong icon, or throws Resources.NotFoundException at runtime, and the compiler gives no warning. The literals also make the code unreadable. Nobody reviewing the 10100 branch of the create-result handling can tell that 2131690844 is the "operate too often" message without looking it up.

The fix is to put the symbolic R reference in place of each literal, keeping the same resource type: R.layout for setContentView, R.color for the immerse colour, R.string for toasts and ResUtil.getString, and R.mipmap for the two drag-delete icons. I prefer this to wrapping the numbers in named constants in a companion object. Constants would still be frozen numbers and would still break on the next resource change. R references are regenerated with the table, so they stay correct by construction. Where the code calls resources.getString or ResUtil.getString around a literal, I keep that wrapper and only change the argument, so the call shapes stay the same.

The main risk is mapping a number to the wrong name. Each name has to be the entry that currently carries that value. The no-network text is shared between _creatingPreCheck and the image-upload failure path, and the media-exclusive text is shared between the photo and video entry points. Both must map to one resource each time. The deleteVote dialog's third argument maps to a resource whose name, topic_operate_object_prefix, is unclear for a confirm button. I need to check that its text is what the dialog shows today rather than rename it in passing. The two icons in deleteState must keep their active/normal order for needEnable true and false.

Other activities carry the same pattern. TopicOperateActivity, ChannelActivity and CancelAccountNotifyActivity get the same replacement. Those are Java files in com.brirenix.hanju.ui.activity, and each needs an import of com.brirenix.hanju.R so the references compile. Any further screens with bare resource numbers probably need the same treatment, and a search for 2131 literals across the module will find them.

For verification, a clean build is the first check, because any misspelled name fails at compile time. Beyond that, a test or manual pass should confirm that each toast in this activity shows the same text as before: empty title, short title, empty content, content too long, no network, banned, too often, the preference failures, and the storage permission denial. It should also check that the drag-delete label and icon swap correctly for needEnable, and that the delete-vote dialog shows the same three strings. A lint rule that flags integer literals passed to resource-taking APIs would stop new ones from creeping back in.